The activity that previews and exports the birthday video is hard to read. Fields, parameters and locals carry names that say nothing or mislead. The frame bitmap field is named after the decoding call that sometimes fills it. Listener flags are single letters. The playback clock is worked out through a chain of numbered temporaries. A getter called "play duration" actually returns the selected frame. I want these parts renamed and tidied so each name says what it holds. Behaviour, output files and on-screen text must stay exactly as they are today, so later fixes are safer.

Today the field `decodeResource` holds the overlay frame bitmap. It is set in two places. In export, when `frameResId` is not -1, it gets the result of `BitmapFactory.decodeResource`. When the user picks a background, the Glide `CustomTarget` puts the downloaded bitmap in it. Export then scales whichever bitmap is there to `VIDEO_WIDTH` by `VIDEO_HEIGHT` and writes it to `FileUtils.frameFile`. Naming the field after one of its two sources hides that the -1 branch relies on the Glide path having run. I'll call it `frameBitmap` and update the comments that mention it, so the link between the background pick and export is visible.

The playback tick is the densest part. It copies `currentImageIndex + 1` into `i`, writes it back, passes `i` to `sbPlayTime.setProgress` unless `isFromTouch`, and then builds the elapsed time through `i2`, `i3` and `i4` before formatting with an explicit `Object[]`. I'll increment the field directly, pass the field to `setProgress`, and compute one `elapsed` value. Minutes and seconds go straight into `String.format` as varargs. I need the arithmetic to match exactly: the old code casts the index to float, divides by 30.0f and multiplies by `seconds`. With `currentImageIndex / 30.0f * this.seconds`, the int is promoted to float before the division and the evaluation order is unchanged, so the result is the same. The "%02d:%02d" format and the `isFromTouch` guard stay as they are.

The listener parameters get real names: `hasFocus` in the rename field's focus listener, `progress` and `fromUser` in `onProgressChanged`. In the save path, `trim` becomes `name` and `str` becomes `folderPath`. The checks still run in the same order: empty name, then invalid characters, then an existing "/Birthday/" file with ".mp4". In `setFrameResource` the parameter becomes `resId`. The `(Drawable) null` cast can go, because `setImageDrawable` takes only a Drawable. `Integer.valueOf(i)` can become a plain int, because autoboxing makes overload resolution choose Glide's `load(Integer)` over `load(Object)` as before.

`getPlayDuration` returns `application.getFrame()`, which is a frame id and not a duration. Renaming it to `getFrame` fixes the lie. It is public, though, so other classes may call it by the old name, and that needs a look across the project before I settle on it. Any caller that remains has to be updated at the same time, or the build breaks. The anonymous listener methods and `onProgressChanged` keep their signatures, since only parameter names change and overriding does not depend on them.

I am choosing renames and small local simplifications over pulling the duplicated scale-and-write code in the two export branches into a helper. That would be a reasonable next step. But keeping this pass purely mechanical makes it easy to confirm that nothing observable changes, and the export code runs on a background thread whose error handling I don't want to touch here. The leftover `trim2` re-read in the save path is also out of scope for now.

For checking, a test should pin down the clock text. With `seconds` at 2.0, index 45 should still show "00:03" and six images should still give a total of "00:10". The seek bar should not be moved during a drag. `setFrameResource(-1)` should clear `ivFrame` and store -1 on the application. Export with `frameResId` of -1 should still use the bitmap loaded from the background pick.